The adapter behind the wall detail and one-kilometre message lists is named `MessageListAdapter2`. The name tells a reader nothing about what it shows or how it differs from any other list adapter. It should be named for what it does, showing voice messages one row per message, so the code is easier to read and navigate.

TSWallDetailActivity keeps its list adapter in a field typed `MessageListAdapter2` and builds it with the activity as context. The class's own doc comment already calls it an adapter for voice messages, one row per message, with views cached in a `VoiceMessageViewHolder` tag. Only the class name hides that. I'll rename the class to `VoiceMessageListAdapter` so it lines up with `VoiceMessageViewHolder` and the other voice-message helpers. I prefer this over adding a comment at each use site, because the name is what readers see. Behaviour does not change: same constructor, same BaseAdapter subclass.

The rename reaches every reference. That means the class declaration and constructor, this activity's import, field and construction, and TSOneKmActivity's `nearbyAdapter`. It also covers the back-references held by the view holder and by each click listener (tag, author, message detail, login guard, open detail, map, move), and I'll rename the holder parameter name to match. Other references, such as reflection, layouts or proguard rules, still need a look. A successful build, plus both lists still loading and responding to taps, is enough to check it.